Every test-support helper in the suite has its own copy of the "idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep interval, exception handling and failure style, and some force callers to declare checked exceptions. I want one shared waiting routine that all the support classes use, with a timeout in seconds and consistent failure messages, so tests behave the same everywhere.

In the settings support class, `until` loops up to 500 times. Each pass idles the main looper, checks the `BooleanSupplier`, and sleeps 20 ms. Because of the `Thread.sleep`, it declares `InterruptedException`, and that declaration leaks into both `clickStarts` overloads. The account, social, diary, trip and space helpers each hold a near-identical loop. The account one uses 400 × 25 ms and `fail`. The space one uses 1500 iterations for 30 s. The trip one just says "timed out". I'm moving all of them onto a single `Idle.until(what, seconds, Callable<Boolean>)` in the base package. It runs `seconds * 50` passes of idle, check, then a 20 ms sleep, and wraps any exception, including interruption or a throwing condition, in an `AssertionError` carrying `what`. A `Callable` suits the diary, trip and space helpers that already take one. The supplier-based helpers here and in the account and social classes just pass a method reference, `cond::getAsBoolean` or `done::getAsBoolean`.

Here, `until` keeps its name and signature, minus the `throws`, so existing callers still compile. Dropping `throws InterruptedException` from `clickStarts` is then possible, and callers' own throws clauses simply become unnecessary. The timeout stays at 10 seconds, matching the doc comment, and the space helper keeps 30. A test should confirm that a condition already true returns at once, and that a never-true one fails with "timed out waiting for" plus the description.